The remote engine and precondition screens report command failures through listener callbacks whose names and documentation describe something else entirely. On the engine contract the callback reads as if it shows remaining engine run time in seconds, and on the reduced precondition contract it reads as if it shows a time selection in seconds. In fact both pass the failed command's error code, or 0 for stream errors, and open an error screen. Anyone reading or extending this code is misled. The callbacks should say what they do, on both contracts and in every implementer and caller, with no behaviour change.

Right now the presenter calls requireListener().showEngineTime(...) in every failure path. That covers a FAILED VehicleCommandResponse with response.errorCode, a FAILED polling response with response.response!!.errorCode, and stream errors from the command subscription, the polling subscription and the service's error stream, which all pass 0. The contract documents that parameter as "Remaining engine run time in seconds". Both activities implement it by starting RemoteEngineErrorActivity with the number turned into a string. So the name and doc describe a feature that doesn't exist here, and the real meaning, an error code, is only visible if you trace the callers.

The precondition side has the same problem. IPreconditionListenerContractV3 has showTimeSelection(currentSeconds), but PreconditionPresenterV3 feeds it o.errorCode, response.response!!.errorCode, or 0 on throwables. PreconditionV3Activity then opens PreconditionErrorActivity with that value. Since both contracts mean the same thing, I'm giving them one shared name, showCommandError(errorCode). A reader then sees one concept instead of two misleading ones. The doc on each becomes "the failed command's error code, 0 when there is none".

I thought about adding a new method and deprecating the old one, but every implementer is an activity in this app, so a straight rename is simpler and the compiler will catch any caller I miss. I also thought about changing the 0 sentinel to something nullable. That would change behaviour, because the error screens receive the value as text, so I'm keeping the int and the 0 exactly as they are.

While I'm in these files I'll fix the local names that say nothing. viewModel2 in the presenter and viewModel4 in the V2 activity both become engineViewModel, since each is just a cast of viewModel to RemoteEngineCommandViewModel. In the build method, vhl becomes modelVehicle. That variable holds either the incoming vehicle or, while a command is pending (ACTIVATING or DEACTIVATING), the cached this.vehicle. The caching logic stays exactly as it is, including the first call, where nothing is cached yet and the incoming vehicle is used. RemoteEngineActivity's parameter name time becomes errorCode, and the PreconditionV3Activity comment about handing over "the current time" needs the same correction.

Everything else stays put. The requireListener() != null checks are still there, even though requireListener() casts view to the non-null IRemoteEngineListener type. So is the !! on response.response in the polling failure path, and the finish() after launching the error screen. This is a pure rename, and I don't want to mix in behavioural cleanup. I still need to search the project for any other implementer of IRemoteEngineListener or IRemotePreconditionListener, including test fakes or mocks that stub showEngineTime or showTimeSelection by name, since those would stop compiling or silently stop verifying.

For tests, the useful assertions are that a FAILED command response calls showCommandError with that response's errorCode, and that a throwable on the command stream or the error stream calls it with 0. I'd pin the same for the polling path in both presenters. Existing Mockito verifications that named the old methods need updating to showCommandError, with the expected arguments unchanged.